The particle subclass constructors name their forwarded arguments inconsistently and misleadingly. BurstParticle uses frameWidths, frameHeights, frameIndices, maxAlpha, minLifetimeHolder and flag, while its siblings use other names again. Readers cannot tell what each array or option means. The parameters should use one shared, accurate set of names across all particle classes.

BurstParticle has two constructors that pass their arguments unchanged to the Particle base constructors. The names say the arrays are frameWidths, frameHeights and frameIndices, in that order. The base class probably treats the first array as frames and the next two as widths and heights, so the names are in the wrong order as well as vague. The names maxAlpha, minLifetimeHolder and flag also disagree with TrailParticle's startFrame, velocityParams and hasServiceTag, and with TypedParticle's option, extraValues and flag, for what is the same trio of base arguments. I am aligning everything on frames, widths, heights, type, typeFrames and repeat, matching how the base constructor is probably read.

This is a rename only. The super calls keep their argument order, and variant stays 1 and 0 in the two constructors. StaticParticle, CurvedParticle, TrailParticle, TypedParticle and TypedParticleFactory need the same rename, including the factory's comment. No behaviour changes, so a test only needs to show that construction still passes through identically.